In the passenger registration flow, the helpers that move between screens have names that do not match where they go. PassengerEmailFragment's helper is called showPayMentsScreens, yet it opens the password step. Each navigation method should be named for the screen it actually shows, so the flow is easy to follow and maintain.

In PassengerEmailFragment, once the email passes validation, the click handler calls showPayMentsScreens. That method replaces container_reg_fragments with a new PasswordFragment and commits. Nothing in it touches payments. The name probably dates from an earlier flow. The same mislabeling runs through the sibling fragments. PassengerPhoneFragment2 has its own showPayMentsScreens, which generates a four-digit code with SecureRandom before moving on. PinEntryFragment has a showPasswordFragment that actually opens PassengerEmailFragment.

I'm renaming, not restructuring. The method here becomes showPasswordFragment. The phone one becomes sendCodeAndShowPinEntryFragment, because it also produces the code, and the pin-entry one becomes showPassengerEmailFragment, at both of its call sites. Behaviour stays the same, including saving the "email" preference after navigation. These are private methods, so nothing outside each class should break, though a quick search for other callers is still worthwhile. A test only needs to confirm that a valid email still leads to PasswordFragment.